The transport bargain list has several problems. Tapping the project name text does not open the project picker; only the surrounding row responds. If reading the user's rights fails, the list never loads. Each new page rebuilds the whole list, so the scroll position jumps back to the top. The rows also ignore the user's edit and delete rights and use fixed values instead. I want paging to keep the user's place, the rows to respect those rights, and the list to load regardless.

Right now `mPresenter.getList()` is called inside the try block, after the loop that sets `canEdit` and `canDelete`. Any exception there is swallowed by the empty catch, and the initial load never happens. I'll move the call after the try/catch. It still runs after the rights are read, so the flags hold whatever was set before any failure. I'll also let `R.id.tv_project_name` share the branch of `R.id.rl_project_name`, so tapping the text opens the project list too.

In the success path, each page creates a new `TransportBargainAdapter` over the accumulated `listBeen`, calls `rv.setAdapter`, and re-registers the click listener. That resets the scroll, and it passes hard-coded `false, true` instead of the real rights. The adapter already holds `listBeen` by reference, so later pages only need `notifyDataSetChanged()`. I'll create the adapter once, with `canEdit` and `canDelete`, and attach the listener only then. This depends on `listBeen` only ever being changed in place and never reassigned, which I still need to check, along with how pull-to-refresh resets `limitStart`. In the empty-total branch I'll keep clearing `listBeen` and just notify the existing adapter if there is one. If there is none yet, clearing is enough, since nothing is displayed.

Tests should check these cases. Loading a second page leaves the adapter instance and scroll position unchanged. A zero-total search after earlier results empties the visible rows and shows the "查询无数据" toast. The adapter receives the computed rights. `getList` still runs when rights parsing throws. Tapping `tv_project_name` requests the project list.